The GenerationQualifier_WITH_SYNTAX choice class has redundant casts in the type-info setup for its string alternatives (UTF8String, PrintableString, TeletexString, UniversalString, BMPString). Each tag array is cast to short[] and each decodable and built-in name is cast to QName, even though the values already have those types. The casts add noise, draw redundant-cast warnings, and make the generated-style code harder to read and diff. I want these casts gone, with the metadata passed to the Tags, VectorInfo and KMCStringInfo constructors exactly as it is now, and no change in behaviour.

Today each alternative builds its type-info reference by passing mytagvalueN into new Tags with a (short[]) cast, and passing mydecodablenameN and mybuiltinnameN into VectorInfo or KMCStringInfo with (QName) casts. This happens for indices 12, 19, 20, 28 and 30. These fields are probably declared as short[] and QName elsewhere in the class. That is the reason to check first, because if any were typed more loosely, say as Object, the cast would be doing real work. Dropping it would then stop the code from compiling, or pick a different constructor overload. I still need to confirm the declarations before editing.

If the declared types match, the casts are pure no-ops, and removing them is the whole fix. I would not add wrapper helpers or restructure the nested constructor calls. The point is less noise, not a new shape. The surrounding arguments stay untouched: the XTags with its string-type names, the literal 18, the SizeConstraint built from myvrcN, the Intersection, and the Bounds. One edge case is overload resolution. With an exact static type, the compiler picks the same constructor it did with the cast, so bytecode behaviour should be unchanged. I also want to leave the parentheses around the KMCStringInfo and VectorInfo expressions as they are, to keep the change small.

Other generated choice and sequence classes in the project probably carry the same pattern, so they likely get the same treatment. The project probably has more such casts, and I'd need to search for them. For testing, a round-trip encode/decode of each string alternative should give output identical to before. That covers tags, names and size constraints, and it shows the metadata objects are built the same way. A clean compile with no redundant-cast warnings for this class confirms the cleanup itself.